The remote printing log is stored in the app's Room database in a table called `RemotePrintingLog`. It should be stored as `remote_printing_log` instead, in snake_case like other tables in the schema such as `unscheduled_prepping`. Anyone who opens the database file or queries it directly should find the log under that name. The rename must be complete. Creating, clearing, dropping and validating the table, every log DAO query, and change tracking for observers must all use the new name, or the app will fail its schema check or query a table that no longer exists.

Right now the `RemotePrintingLog` entity takes its table name from the class name. Every generated piece of schema code in the database implementation repeats that name. The create-table statement, the drop in the destructive path, the `validateTable` call, the `DELETE FROM` in the clear-all routine and the table list handed to `InvalidationTracker` all say `RemotePrintingLog`. The DAO implementation also uses it in its nuke and date-pruning statements, its insert, update and delete adapters, and its `getAll`, `getCount` and `getAllAvailableDates` queries.

The cleanest fix is to set the table name once on the entity. The class can stay `RemotePrintingLog` and the Java type passed to `validateTable` can stay `com.bridabex.goops.database.kiosk.dao.RemotePrintingLog`. Only the SQL name changes. I could instead rename the Kotlin or Java class to match the table, but that spreads through every caller and gains nothing, because only the stored name matters here. The column layout does not change: `id` TEXT primary key, `createdDate` and `type` INTEGER NOT NULL, and `param`, `message` and `ip` as nullable TEXT. So this is a pure rename.

The hand-written queries in `RemotePrintingLogDao` are the part I can't leave to the annotation processor. The plain `DELETE from`, the date-pruning `DELETE FROM ... WHERE date(createdDate/ 1000, ...)`, `SELECT * from`, `SELECT COUNT(*) FROM` and the `SELECT DISTINCT date(...) ... FROM RemotePrintingLog k` query are all string literals in `@Query` annotations. Each one has to point at `remote_printing_log`. Room verifies queries at compile time, so a missed one should fail the build, not fail at runtime. That is a useful check. The insert, update and delete adapters are built from the entity, so they follow the new name automatically.

Renaming a table changes the schema identity hash, from `7e02b36990f57c9054b429561cbd1049` to a new value. An existing install whose database still has `RemotePrintingLog` will not match. That needs a look: unless the database version is bumped and a migration renames the table with ALTER TABLE ... RENAME TO, Room will either refuse to open the database or, if destructive fallback is enabled, drop everything. I will probably write the migration as a straight rename, because the columns are identical and the log rows can be kept. SQLite table names are case-insensitive, but `RemotePrintingLog` and `remote_printing_log` differ by more than case, so the old name will not resolve by accident.

A few other places still need a look. Raw SQL elsewhere that names the old table, such as support exports, log-upload helpers or any `execSQL` in existing migrations, needs updating. Any exported schema JSON should be regenerated. Observers of log queries matter too: `InvalidationTracker` must receive the new name in its table list, or LiveData and Flow queries on the log will never see changes. The comment next to that list already says names must match exactly, including lowercase ones.

Tests should cover three things. A migration test should open a database at the previous version with a few `RemotePrintingLog` rows, run the migration, and confirm that `remote_printing_log` exists with the same rows and columns and that the old table is gone. A DAO test should insert logs, then check that `getAll`, `getCount` and `getAllAvailableDates` return them and that `deleteItemsOlderThanDate` keeps recent rows while removing older ones and rows with a null `createdDate`. Finally, clearing all tables on a fresh database should succeed, which confirms the clear-all routine uses the new name.